When the upload engine is set or replaced on one thread and an upload starts on another, the new upload task may be built with a stale or missing engine. Every upload should use the engine that is current at the moment it starts.

Right now the upload path passes the plain `engine` field straight into the new `UploadTask`. Because the field is neither volatile nor read under a lock, a thread starting an upload has no guarantee it sees a value written by another thread. The class already relies on double-checked locking with a volatile singleton, so `engine` is probably written elsewhere under the `UploadManager.class` lock. I still need to check every writer and confirm they all use that same lock.

I'll make `engine` volatile. I'll also read it once into a local inside a short `synchronized (UploadManager.class)` block, so the read is ordered against any replacement in progress and the task gets one consistent reference. Synchronizing the whole upload method would also work, but it would hold the class lock through task construction and `requeue()`, which isn't needed. An uninitialized engine is still passed as null, as before. A test should replace the engine on one thread and start uploads on another, then check that each task gets the engine that was current when it started.